Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds, give up after 20 seconds" helper. The rate-us popup tests and the apps gallery test each have one that fails with the activity's screen tree. The alert/review and HTML promo tests each have one that fails with a short "no …" message. The copies are already drifting in name and failure message. The tests should share one waiter so timeouts behave the same everywhere, the diagnostic screen dump is kept, and new tests don't copy the loop again.

In the rate-us popup test file, a private `waitFor(activity, what, condition)` loops until `condition()` is true. It sets a deadline 20,000 ms ahead and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once the deadline passes it throws an `AssertionError` that reads "no $what:" followed by `ScreenTree.of(activity)`. The apps gallery test has the same body under the name `idleUntil`. The alert/review and HTML promo tests have an activity-less `idleUntil(what, done)` that uses `check(...)` with just "no $what". No problem shows up in behaviour. The cost is that the same loop lives in four files and has drifted in naming.

There are two separate shapes here, so I want two shared homes, not one. The activity-aware variant fits with `MixerStart`, which already offers a `waitFor(what, condition)` and a controller-returning helper that these tests probably rely on. I'll add `waitForScreen(activity, what, condition)` next to them, carrying the exact body: same 20-second deadline, same 20 ms sleep, same screen-tree message. I give it a new name rather than overloading `waitFor`. The existing `MixerStart.waitFor` takes no activity and probably behaves differently, and one name with two failure formats would confuse readers. I'll also avoid folding everything into the existing `waitFor`. That one may not idle the looper the same way, and I would rather not change how current callers time out.

The activity-less `idleUntil` belongs in the file that already defines `startWithServedCampaign`. The HTML promo test passes `::idleUntil` to that function. Once the private copies are gone, that reference must resolve to a top-level function. So I'll add an `internal fun idleUntil(what, done)` there, with the `check` and "no $what" message kept as they are. That file then needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. Its KDoc already mentions "the test's [idleUntil]". That still points somewhere sensible, though it now names the shared function rather than a per-test one. The alert/review test presumably keeps calling `idleUntil` unqualified, and since it sits in the same package, that should resolve. I still need to confirm it doesn't pass `::idleUntil` from a different package.

In the rate-us test, every `waitFor(activity, …)` call becomes `MixerStart.waitForScreen(activity, …)`, and I import `com.dradario.djit.MixerStart`. Four lambdas assign to captured `var`s: `controller`, `list`, `topic` and `library`. That still works because the lambda is an ordinary function parameter. The diagnostic strings stay the same, including the interpolated `configServer.requests` in "served campaign …". The gallery test changes the same way. Afterwards the `Looper` and `shadowOf` imports may be unused in those files, but the gallery test still calls `shadowOf(activity)`, so I leave imports alone unless the compiler complains.

Edge cases are few. The condition is evaluated before the first idle, so an already-true condition returns at once. The deadline is checked only after a false evaluation, so a slow condition can overrun 20 seconds by one iteration. That was true before too. `MixerStart` is an `ExternalResource`, and the new function sits in its companion next to `waitFor`, so tests that don't use the rule as a `@Rule` can still call it statically.

This is a pure refactor, so the proof is that the four test classes compile and behave as before. The rate-us popup tests should still reach the popup and recommend card. The apps gallery test should still see the store intent. Promo tests should still time out with "no …". A forced timeout in one rate-us wait should still print the screen tree.